XHHSVM does not compile. Its scheduler imports point at packages that no longer hold ThreadSchedulers and MainThreadSchedulers. Its two network calls for loading and recycling game user records use HTTP server method names that the service no longer offers. The view model needs to build again and keep working against the current shared thread utilities and API.

XHHSVM pulls ThreadSchedulers and MainThreadSchedulers from ioscheduler and mainscheduler. Other view models and presenters are being moved onto a single app.thread package for both, so this file has to follow or it won't resolve. Its list fetch calls getRecordList and its recycle action calls postRecycle on BTApp's HTTP server. The server interface is being renamed to descriptive names, and the matching ones here are probably getGameUserRecordList and recycleGameUser. I still need to check that those exist and take the same parameter types.

I'm keeping the call shapes as they are. setGetParams stays for the list and setPostParams for the recycle, with observeOn on the main thread and subscribeOn io. I'm not reworking the subscription logic, because the fix is only the import paths and method names. A compile check is the main test. Ideally a test also confirms that each call hits the expected endpoint with GET and POST params respectively.